The BLE plugin's Android code refers to the Flutter plugin API through short names such as n_2, V, m and E4.a_2. Nobody can tell what is called or when. It should read in Flutter's own plugin and channel terms, with no change in behaviour.

In the broadcast scan callback, once a record matches, I build a map holding "advData" and "rssi" under "data". I then cast BleBroadcaster.handler.receiveChannel to n_2 and call V(map1, null). The comment says the handler is set in HBlePlugin.m. Those names hide that this is a BasicMessageChannel send with no reply callback, and that m is onAttachedToEngine. I will cast to BasicMessageChannel, call send(map1, null), and point the comment at onAttachedToEngine. The early return stays, so only the first matching header in a record is still reported.

The same renaming has to happen in HBlePlugin, ChannelHandler and the test Host, so the types and method names agree. receiveChannel stays typed as Object and keeps its cast. Giving the field a real type would be cleaner, but it is a wider change, so I leave it for later.

A test should feed a matching scan result through the Host. It should check that exactly one event reaches the receive channel, with the advData and rssi in its data map.